The tab pager adapter for the ranking screen is hard to read. Its constructor and PagerAdapter overrides take parameters with meaningless names such as arrayList, viewGroup, i and obj, so it is not clear at a glance which value is the container, the page position or the page key. The parameters should have names that say what they hold, in line with the readable names used across the other adapters and fragments. Behaviour must not change: pages, titles, null-check messages and view add/remove must work exactly as they do now.

TabPagerAdapter stores the activity and the list of RankingFragment.RankingPage objects. It serves each page's existing view from instantiateItem, takes titles from getTitle(activity), removes views in destroyItem, and matches views to keys by identity in isViewFromObject. The logic is fine. The trouble is the names. The constructor takes mainPageV4Activity and arrayList, the overrides take viewGroup, i and obj, and none of them says what the value means. The null-check labels already read "mActivity", "mPageList", "container" and "obj", which is nearer to the intent than the parameter names. Related classes are getting the same cleanup: NewsAdapter's holder and position, RankingAdapter's itemView and viewHolder, RankingFragment's position and page.

I'll use the names PagerAdapter's own API suggests: container, position and object for the overrides, and activity and pageList for the constructor, to match the fields they fill. object is a legal Java identifier and reads naturally in destroyItem and isViewFromObject. The constructor assignments become this.activity = activity and this.pageList = pageList, so the this. qualifier matters there and must stay.

I'll keep the string arguments to Intrinsics.checkNotNullParameter as they are, including "mActivity", "mPageList" and "obj". They end up in the exception message when a null comes in. Changing them would change what someone sees in a crash report, and this task is only about making the code easier to read. Every statement body keeps its order and calls. That includes the checkNotNull on the page view in instantiateItem, which still throws when a page has no view yet.

Since nothing is meant to change at runtime, a test should pin down the present behaviour. instantiateItem adds the page's view to the container and returns that same view. isViewFromObject is true only for that identical view. destroyItem removes it again. getPageTitle returns the page's title for the given position. Passing null for the container or object still throws with the same label as before. The callers of this constructor probably pass arguments by position and need no edits, but I still need to check that the project compiles.